The camera-based activities, including the Hologram video screen, currently go through a project-local set of wrappers for camera frames, frame processors and camera events. The CameraView library already provides these types directly, so the extra layer just duplicates the library's API under other names. The ask is to have these screens use the library's own frame, frame-processor and camera-listener types and callbacks. Recording-start and recording-end handling, frame detection, and error handling should behave as they do now. This removes a layer that has to be kept in sync with the library.

Hologram extends BaseCameraActivity. It overrides createFrameProcessor to return a method reference to detectFrame, and detectFrame takes a CameraFrame from the io package and passes it to convertYuvToBitmap. In setupCamera it registers an anonymous CameraEventListener. Its onRecordingStart starts the countdown, and its onRecordingEnd only calls super. All of this uses the local wrapper types, while cameraView is already a com.otaliastudios.cameraview.CameraView and other parts of the file import from that library.

The cleanest route is to drop the wrapper names and use the library's types: Frame and FrameProcessor from the frame package, and CameraListener with its onVideoRecordingStart and onVideoRecordingEnd callbacks. The callback bodies do not change beyond their super calls; only the method names move to the library's names. Keeping the wrappers and adding adapters would preserve the duplication this work is meant to remove. The catch is that the change cannot be made in this file alone. BaseCameraActivity declares the abstract createFrameProcessor and takes the frame in convertYuvToBitmap and decodeFrame, so it has to switch to Frame and FrameProcessor at the same time. The other activities that use CameraEventListener, CameraError and the io frame types need the same switch, including CameraError becoming CameraException in onCameraError. Once nothing refers to the wrapper packages, they can probably go.

There is one risk. If a callback name is mistyped, the @Override annotation fails at compile time, but only if the annotation is present, so I keep it on every callback. A test, or at least a manual run, should confirm three things: the countdown starts on the real recording-start callback, detectFrame still receives frames whose NV21 data decodes correctly, and recording end still reaches the listener.